In the route list adapter of the "my route raise" screen, the formatted audit time is held in a local variable called `replace`. The name says nothing about what the value is, and it looks like it refers to a string replace call. Every status case builds the operation-time label from it, so anyone reading the switch has to scroll back up to work out what is being appended. I'd like the variable named for what it holds. Displayed text and behaviour must not change for any audit status. This is a readability cleanup for the maintainers of this adapter.

Today `convert` starts by formatting `myTripWay.getAudit_time()` through `DateUtil.formatYearS` and storing the result in a local called `replace`. Every branch of the `audit_status` switch uses that local to build the `line_operation_time` text. The branches are 0 for pending, 1 for failed, 2 for enrolling, 3 and 4 together for success, and 5 for expired. Each one joins a status word, some spaces and `replace`. The name is the only problem. It describes no value and reads like a leftover of a `String.replace` call, which makes the label-building lines harder to follow than they should be.

I want to rename the local to `auditTime`, since it is the formatted audit timestamp. One option is to inline the `DateUtil.formatYearS` call in each branch. I reject that because the string would be formatted in five places instead of once. Another option is a helper that builds the whole label. That would change how the code is structured, which is more than this readability fix needs. A rename keeps a single formatting call and leaves the control flow exactly as it is.

For behaviour to stay identical, every use in the switch has to change together: cases 0, 1, 2, the shared 3/4 branch and 5. If one is missed, the file no longer compiles, so a partial rename can't go unnoticed. I won't touch the literals. Case 5 joins with two spaces where the others use three. That looks odd, but changing it would alter visible text, and this task is only about naming. The other logic stays as it is: the visibility resets, the click listener in case 2 and the enroll count text in 3/4.

The same kind of name appears in the `WaterNumView` update method. There a variable called `remove` holds `newString` with the dots stripped. That is the digits that fill the right-aligned child TextViews, so I'll rename it to `digits` at the same time, in the length calculation for `leftCount` and in the fill loop. Its length check and its handling of null input stay untouched. The rename only makes clearer what is being counted. I should probably search the project for other locals named after the string method that produced them, but I'll limit this pass to these two.

There is no behaviour to test beyond what already exists. If the adapter has coverage, it should confirm that each status still shows the same prefix, spacing and formatted time in `line_operation_time`. A build that compiles is the main check. For `WaterNumView`, a check should confirm that a value with a dot still fills the rightmost slots with its digits and pads the rest with "0".